The menu entity imports its helpers and its JSON key annotation from unclear packages such as A, d6 and f2. It needs to use the real libraries for view inflation, Kotlin intrinsics and Gson field naming, so that JSON mapping and null checks come from well-known sources. The related ebiz classes need the same cleanup.

MenuEbizEntity imports ViewInflater from A, Intrinsics from d6, and JsonField from f2. JsonField marks six private fields with their JSON keys: mobtServiceGroupsEbizRef, groupCode, groupNameTh, groupNameEn, termsConditionUrl and imageMenu. The public id is left unannotated on purpose, and its doc comment names JsonField. The names are unclear, and the same roles show up under other unclear names in sibling classes: runtime and serialization in MenuEbiz, and d6.h_2 and f2.b_2 in MenuSubEbiz. I'll point all of them at common.ViewInflater, kotlin.jvm.internal.Intrinsics and Gson's SerializedName. The comments that name the annotation get the same update.

Every key string stays exactly as it is, so the wire format should not change. id stays unannotated here, even though MenuEbiz maps it as "id", because I am not changing behavior. Once the old annotation is gone, Gson's SerializedName has to be the one the parser actually reads. That probably needs a look in the deserializer setup. A test should deserialize a sample menu JSON into this entity and check that each field is filled in and that equals and hashCode still behave.